In the account spinner, when a saved account is closed and exactly one account remains, the login field should be filled with that remaining account. Today this never happens, so the user has to retype an account the app already knows.

The close handler in MyspinnerAdapter reports the closed account through OnClickListener and removes it from list. It then checks `list.size() < 2` to call UpdataView, with an else-branch for `list.size() == 1` that is supposed to call AccountSetEdit. A size of 1 always satisfies the first condition, so the else-branch can never run and the remaining account never reaches the edit field. The branch also reads `list.get(position)`, which is wrong once an item is gone. With one element left only index 0 is valid, so closing the second of two accounts would go out of bounds.

I'll make the size-1 check its own statement before the `< 2` check and pass it `list.get(0)`. UpdataView then still runs for sizes 0 and 1, and the adapter refresh still runs every time. Reordering the branches alone would not be enough: the index would still be wrong. A size-0 list must not call AccountSetEdit. A test should close one of two accounts and check that the edit field gets the survivor. It should also check that closing one of three only refreshes the adapter.